Two of the load methods in PartnersPOIDataSource copy the incoming completion handler into a separate final local, named completionHandler_final, only so that the anonymous Runnable can use it. This duplicate variable is noise and makes the methods harder to read. The Runnables should use the handler directly, and loading behaviour must stay exactly the same.

Right now, both the initial map-region load and the initial list load declare completionHandler_final just before building the requestWithLocation Runnable. Inside run(), that copy is passed to newMapListTask along with mMapListCriteria or mListOnlyCriteria, and the resulting task is started on AsyncTask.THREAD_POOL_EXECUTOR. The copy exists only because older Java versions required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final variable, so the Runnable can refer to the completionHandler parameter directly, and the redundant copy can go.

This depends on two things I still need to check. First, the project's source level has to allow effectively-final capture. Second, completionHandler must never be reassigned in either method, including in the code before the Runnable in the region-load method. If either is not true, the code will fail to compile, and that is the only risk. Runtime behaviour does not change: the same handler reference reaches newMapListTask. No new test is needed beyond confirming that the existing load paths still compile and still call back with the handler.